Error codes in the cert and config code come from two places. Some checks use the separate `CertErrorCodes` holder (invalid parameter, cert not found, wrong password, key erased). Others, like the key-locked check, already use the client's `WebClientError`. Having two sources for the same codes invites drift and makes callers guess which one is authoritative. `MidClient.setConfig` should take its invalid-parameter result from the shared client error definitions, like the cert tasks do. The integer it returns to callers must not change. Callers compare against that value, so a silent change would break their error handling.

`MidClient.setConfig(String key, Object configValue)` starts with `result` set to `CertErrorCodes.INVALID_PARAM_CODE`. It keeps that default if no case matches. Each numbered case checks the type of `configValue` and, for cases 2 to 4, whether the string is empty. On a mismatch it assigns the same constant, sometimes through `errCode` first. The catch block returns it as well. So this one method refers to `CertErrorCodes` about a dozen times, and every reference means "bad argument". Success is a literal 0 and does not need touching.

The need is consolidation. The client package already has `WebClientError`, and the cert tasks use `WebClientError.KEY_LOCKED.code` next to `CertErrorCodes` constants in the same condition. I am moving every code onto `WebClientError`. In `CertSelect` and `SignerSelectTask` the password-invalid and key-erased checks become `WebClientError.PASSWORD_INVALID.getCode()` and `WebClientError.KEY_ERASED.getCode()`. In `CertStateQueryTask` the cert-not-found check becomes `WebClientError.CERT_NOT_FOUND.getCode()`. Once no file reads `CertErrorCodes`, the holder can probably go away, but I still need to search the whole project for remaining uses before deleting it.

Here `result` and `errCode` are ints, so I use the enum's int `code` field and not `getCode()`, which the other files compare to String codes. That matches how `KEY_LOCKED.code` is read. I considered a local constant in `MidClient` aliasing the enum value to shorten the lines. That would recreate the second source I am removing, so I reference the enum at each site. I am also leaving the odd `errCode`-then-`result` assignment in cases 2 to 4 as it is. Reshaping the switch is a separate concern and would make this change harder to review.

The main edge case is the value itself. Callers of `setConfig` see a bare int, so `INVALID_PARAM.code` must equal the old `INVALID_PARAM_CODE`. I need to check both definitions side by side rather than assume they match. The same holds for the String codes in the cert tasks. `getCode()` has to give exactly the text the old constants held, since `CertSelect` and `SignerSelectTask` compare with `equals` against the code from the crypto callback. A mismatch would quietly send a wrong password down the generic error path. The catch-all in `setConfig` must also keep returning the invalid-parameter code and not some other error.

A test should call `setConfig` with an unknown key and with a value of the wrong type for several numbered cases. It should also pass an empty string for the string cases, and input that makes the body throw. Each call should return the same integer as before, and valid inputs should still return 0. For the tasks, a test should feed the password-invalid, key-erased and cert-not-found code strings into the callbacks. It should then confirm that the retry, delete and "NoCert" success paths are still taken.